The meeting configuration parser hard-codes the event CMS host when it turns relative attendee-lab and genius-lab icon paths into full URLs. Tests cannot redirect those requests to a local server. Icon URLs should follow the event CMS base the networking layer already uses, so tests and environments can change it.

Today `GenericMeetingConfigurationParser` checks `AttendeeLabIcon` and `GeniusLabIcon`. If a value does not start with "http", it prefixes a fixed event CMS host literal. The "https" half of each check is redundant, since "http" already matches it, but I'll leave that alone. Values that already start with "http" pass through unchanged. Because the host is a literal, the test base that points `HttpManager` bases at a mock server can't intercept these icon URLs. I'll read the prefix from a mutable `HttpManager.EVENTCMS_BASE` instead and join it as base plus "/" plus the path. That means the base is stored without a trailing slash. If a stored path already begins with "/", it would get a double slash, which probably deserves a look.

The same literal-host pattern shows up in many other parsers and activities. Each of them should switch to the matching `HttpManager` base, and the test base should assign all of them. A test should feed a relative icon path and assert that it resolves under the overridden base. It should also check that absolute URLs come through untouched.